The successful-case list shows the shop's area number as if it were the daily rent. A 120 m² shop is labelled "120元/平米·天". The label should show the real rent per square metre per day, worked out from the monthly rent and the area, so buyers can compare shops.

In SuccessfulAdapter the area TextView gets store.getStore_area() followed by "元/平米·天", so the unit is right but the number is only the area. The search results adapter has the same mistake on home_fag_rec_tv2. Both adapters need to build the label from getStore_money() and getStore_area() together. I'll put that calculation in one shared NumberUtils helper so the two lists can't drift apart. Monthly rent divided by area and then by 30 days gives 30000 / 120 / 30 = 8.333…, which should display as "8.33". A round figure should probably drop its trailing zeros and show as "10". The helper probably also needs to cope with a zero or non-numeric area instead of crashing the row. I still need to check what those fields actually hold.

The test should pin this down on the seeded 北京 case: 120 m², 30000 a month. Its row should read "8.33元/平米·天" in tv_succ_area. The existing shop-name and transfer-fee assertions should keep passing, and a matching assertion belongs in the search results test.